The video feed screen can crash when it opens without a preloaded list handed over. It can also crash on resume if the pager view is gone. Separately, a queued first play can fire again on a later resume and restart the video. The screen should open and resume without crashing and start that play only once.

When the fragment reads its arguments, it takes TempDataUtil.instance().blockedList, clears the shared field, and passes the value straight to trendsList.addAll. If nothing was stashed, for example because the field was already consumed or the fragment is being recreated, addAll gets null and throws. I'll guard that call so trendsList just stays empty. The page and index arguments are still read as before. In the resume branch, the code calls viewPager.getChildCount() with no check, although it tests videoView for null just before. I'll treat a missing viewPager as zero children, which also skips the loop that dereferences it.

The pendingPlay flag is never cleared after videoView.setTab and start run, so every later resume takes that branch again instead of scrollPending or resume. I'll clear it as soon as it is used. Tests should cover creation with a null blockedList, resume with a null viewPager, and a second resume doing a normal resume rather than a restart.